Filtering the downloaded materials list by author misbehaves. When filters are applied, the list is emptied at once while a background load rebuilds it. During that load the adapter's data changes under the RecyclerView without any notification, which can cause inconsistency crashes or a flash of an empty or half-filled list. Separately, the search filter crashes when an item has no author while author filters are selected. The list should switch cleanly to the filtered result, and items without an author should simply not match.

Right now the filter-apply method calls materials.clear() on the calling thread and then starts LoadDownloadedTask. That task's doInBackground adds matching items straight into materials, and only onPostExecute calls notifyDataSetChanged and updateEmptyState. So the backing list shrinks to nothing and then grows again, partly off the main thread, while the RecyclerView still believes the old count is valid. A layout pass or scroll in that window can read stale positions or index past the end. Modifying an adapter's list from a worker thread is the root problem.

I'll have the task gather matches into its own results list. Then onPostExecute, which runs on the main thread, clears materials, adds all of results, and notifies in one step. That is simpler than wrapping the shared list in synchronization or posting each add back, and it keeps the old contents visible until the new set is ready. An overlapping second task remains possible. Each task still writes only to its own list, though, and the last onPostExecute to run decides what is shown.

In the search Filter, both the branch for an empty query and the branch for a matching query call item.getAuthor().equalsIgnoreCase(s) without a null check. LoadDownloadedTask already guards with TextUtils.isEmpty, so I'll add a null guard in both places to make the behaviour consistent. Tests should cover applying author filters that leave the adapter count unchanged until the task finishes, and searching with filters active over an item whose author is null.